The activities that extend the shared base activity use different names for the same helpers: reading the bean extra, showing the loading indicator with a delay, and tracking a request subscription so it is cleaned up. Step 3 of shop certification still uses its own variants. These calls should use one consistent set of base-class names, so behaviour stays uniform and the code is easier to maintain.

Right now `initView` reads the `ShopOrgKycDTOReq` under "BEAN_MODEL" through `readExtra`. On submit, once `pass` holds, it calls `showProgress()` then `delayRequest(500)`, subscribes a `ShopStep3Callback` to the `submitShopOrgKyc` flowable, and registers it with `bindCallback`. Step 2, the exporter, other-cert, cash-receive and add-goods screens are moving to `getExtra`, `showLoading` and `addSubscription`. So step 3 should use the same calls rather than keep its own aliases. Otherwise each screen stays tied to a slightly different helper name for identical work.

I map each call to its counterpart. The 500 ms call becomes the `showLoading(500)` overload, matching step 2, which pairs a plain `showLoading()` with the timed one. I still need to check in the base class what that overload does with the value, since step 2 previously called it a timeout and this screen called it a delay. Other subclasses and the base activity have to change along with this screen. A test should confirm that the bean is still read from the extra, that loading appears on submit, and that the callback is tracked and disposed with the activity.